The binder stub's transaction handler needs a cleanup pass. Each case in onTransact declares its result variable first and assigns it later. The String cases initialise it to an empty string that is always overwritten straight away, and getVersion is split across a declaration and a separate assignment. The pattern repeats in every case, so it is noisy to read and invites copy-paste slips when a new transaction is added. I want each case to read as a single clear call-and-reply sequence. The wire behaviour must not change: the same methods are called, in the same order, with the same reply layout.

Today every case in onTransact follows the same pattern. For the String-returning transactions (cases 2 through 8) it declares `String res = ""`, then calls `data.enforceInterface(DESCRIPTOR)`, then overwrites `res` with the result of the implementation method. Case 1 declares `int result` and assigns it from `getVersion()` on the next line. The empty-string initialiser is dead: if `enforceInterface` throws, the method leaves before `res` is ever read. If the implementation call throws, `res` is never read either. Nothing in these cases depends on the default value.

The fix is to declare each variable at the point where it is assigned, so it is initialised directly from the call. The cases are already wrapped in their own braces, so each `res` stays scoped to its block and the names do not collide. I am not merging the cases into a shared helper or a lookup table. The one-method-per-transaction shape matches how binder stubs are normally written, and each case reads its arguments differently: two strings, a boolean encoded as an int, or one string. Keeping the code explicit avoids hiding the parcel read order behind an abstraction.

The subtle edge case is ordering. The `data.readString()` and `data.readInt()` calls have to stay after `enforceInterface`, because that call consumes the interface token from the parcel. Folding the declaration into the assignment line keeps the reads in the same position relative to the token check. In case 2 the two `readString()` calls stay as arguments in the same left-to-right order, and Java guarantees left-to-right evaluation of arguments, so the key still comes before the value. `writeNoException` and the `writeString` or `writeInt` of the result also keep their order.

The same tidy-up goes through the implementation side. In SystemBondImpl I drop the explicit `super()` and the temporary `PackageInfo` in `getVersion`, use `Context.ACTIVITY_SERVICE`, and give the process list a generic type so the cast goes away. In SDSystemBond I inline the `TelephonyManager` declaration, remove the redundant `InvocationTargetException` casts and the empty-string concatenation, and pass the varargs parameter type directly. None of this should change behaviour. A test should send each transaction code through the stub with a mocked implementation and check three things. First, the arguments decode in order: key and value for case 2, and non-zero becomes true for cases 3 through 5. Second, the reply carries no exception followed by the returned value. Third, a parcel with a wrong descriptor still fails before the implementation is called.